Editing an existing word-of-the-day reminder time in settings doesn't work as it should. When the user picks a new time for a reminder row, that row should change to the new time. If the new time already exists in the list, the row should stay as it is and the user should get the same "already added" toast that adding a duplicate time gives.

The settings screen's transparency slider and reminder list also need to be set up correctly.

The fragment has an addWord path. It checks wordListStore.containsWord and either shows a toast or adds the time. The toast converts the time from "HH:mm" to "hh:mm aa" via DictionaryUtils.convertTimeFormat. There is nothing for changing the reminder at a specific row. A time-set listener that knows its row index (TimeChangeListener) needs a target. I'll add an updateWord(index, word) that mirrors addWord's duplicate check and toast, then calls wordListStore.updateItem(index, word). I still need to confirm updateItem exists on the store. I'm keeping the check identical rather than folding it into one helper, so behaviour matches addWord exactly.

One edge case: re-picking the same time that row already holds counts as a duplicate under containsWord. It shows the toast and leaves the row unchanged, which is harmless. A test should confirm three things: a new time replaces only the given index, a duplicate leaves the list untouched, and the toast appears.

Separately, a few calls here use unclear names. The Slider uses x(...) and v(...), which I'm replacing with setValue(transparency, false) and setOnPositionChangeListener. LinearLayoutManager is built from only an orientation; I'll pass the context, RecyclerView.VERTICAL and false for reverse layout. The same constructor fix applies in the other activities.